The parameter null-checks in BaseWebActivity use `z.s.c.Intrinsics` and its single-letter method `f`. Neither name says what it does, and the rest of the codebase is moving to the standard Kotlin runtime. These checks should use the ordinary, readable Kotlin intrinsics so the class stays consistent and clear.

Right now the launch method in BaseWebActivity imports `z.s.c.Intrinsics` and calls `Intrinsics.f` on `context`, `params` and `key`. From the name alone it's unclear what `f` is. It probably checks that a parameter isn't null, since each call passes a `@NonNull` argument along with its name. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same argument names. That matches what the adapters, LoadingDialog, MsgHandler and the other classes changing alongside this one now do. A local helper would be the alternative, but it would just add one more convention.

Nothing else in this method should change. The `TextUtils.isEmpty(params.mUrl)` guard still decides whether anything starts, and an empty URL still does nothing and has no fallback. I should check that the Kotlin stdlib is on this module's classpath and that no other `z.s.c` usages remain in this file. A test should confirm that passing null for any of the three parameters throws, with the parameter's name in the message, and that an empty URL starts no activity.